The main activity refers to its networking, ad-listener and drawer helpers through short, unclear names such as l, m, o.b, o.a, a() and g(). These do not match the public API of the libraries it depends on, so the class is hard to read and does not build cleanly against those libraries. The splash screen's dialog builder calls have the same problem. I want both screens to use the libraries' normal public names. Behaviour must stay the same: the daily-quiz sync and the app-data request keep their POST parameters, and the drawer keeps its open and close behaviour.

Right now the activity sends two POST requests, one to "synchronize_data_sw.php" for the daily quiz and one to "prepare_data.php" for app settings. It builds each one as an `l` with method 1. The success and error lambdas are cast to `o.b<String>` and `o.a`. The POST body comes from an overridden `l()` method, and each request is queued through `m.a(this).a(...)`. The ad listener overrides a bare `a()`, the back-press path checks `drawer.g(8388611)`, and the toggle is attached with `drawer.a(toggle)`. The names tell me nothing, and they do not line up with the Volley, Play Services ads or support DrawerLayout classes this code is meant to use.

The cause is the same across the whole file: every call site uses these unclear identifiers instead of the libraries' public names. From the way each one is used, the mapping looks clear. `l` is a string request taking a method, URL, listener and error listener, so it is Volley's `StringRequest`. `o.b` and `o.a` are `Response.Listener` and `Response.ErrorListener`. The protected map-returning override is `getParams()`. `m.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`. On the drawer, `g` is `isDrawerOpen`, and `a` with a toggle is `addDrawerListener`. The empty ad-listener override is `onAdLoaded()`. The splash screen's builder calls map the same way, to setCancelable, setMessage, setPositiveButton, setNegativeButton and show.

I'm renaming in place rather than restructuring. I keep the explicit lambda casts and still pass method 1 with its "method 1 is POST" comment. I also leave the raw 8388611 gravity value alone instead of switching to named constants. Swapping in `Request.Method.POST` or `GravityCompat.START` would be nicer, but it widens the change, and the literals already give the same values. The aim is for the code to read and compile correctly with identical behaviour, not to clean it up.

There are a few places where behaviour could drift, so I need to watch them. The override has to be exactly `getParams()`, with the same signature. If it were a new method that Volley never calls, the POST body would quietly go out empty, and the server would get no "type" or "p_num". Each request still builds its own queue with `newRequestQueue(this)`, which is probably what the old helper did as well. I'm not adding a shared queue here. The error handler for the sync request still dismisses `loadingDialog` when it is non-null, and the prepare-data error handler stays empty, while the JSON catch still keeps the defaults on parse failures just as it does now.

Outside this activity, the splash screen needs the same treatment for its dialog builder, or it will keep the odd calls. Other classes that use Volley or the dialog builder probably need a look for the same pattern. I'm also adding a simple coming-soon screen as part of this work; it reads its title from the intent's "title" extra and finishes when the home button is pressed.

To test this, the first check is that the project builds against the real libraries. After that, a POST to the sync endpoint should carry type "daily_quiz" and the p_num string, and the prepare-data request should carry type "app". Pressing back with the drawer open should close it, and the hamburger toggle should stay in sync when the drawer slides. On the splash screen, the no-network dialog should not be cancelable, and its "Try Again" and "No" buttons should still reload or finish.